The download sync result managers build DownloadSyncResult.WithNewSyncState and SavedCounts with whatever argument names each one picked, such as created/deleted or updated/removed. These no longer match the shared types' parameter names. The meetings topics manager needs to use the common names so it compiles and reads the same as the others.

The topics manager builds its result with hasMoreData, newSyncState and result. Its SavedCounts use created and deleted, taken from the counts of response.current.models and response.deleted.uids. The shared types now name these nextState and response for the sync result, and newOrUpdatedCount and deletedCount for the counts. The other managers move to the same names in the same pass, including the participants, asset status and custom-attribute managers. Some of those used moreData, serializedResponse, updated or removed. I only rename the named arguments. I don't switch to positional arguments, because named ones keep each value tied to its meaning across these near-identical classes.

Behaviour stays the same. The next state still comes from response.nextSyncToken, hasMoreData is still passed through unchanged, and the counts still come from the response itself. The participants manager passes overwrite. Topics doesn't, and its comment already says so. I keep that as it is, which probably means the count type's overwrite parameter has a default that still needs checking. Any manager left on the old names will fail to compile, so the build is the main check. A small test could confirm that the counts equal the sizes of the response lists and that nextState carries the response's token.